The MD5 device-id code in DeviceInfoUtil uses unclear local names like localMessageDigest and arrayOfByte that say nothing about what they hold. Rename them to readable, descriptive names so the id logic is easier to follow, while every id it produces stays exactly the same.

This method builds strMix from tmSerial, androidId, serial and m_szDevIDShortMaker(). It then gets an MD5 MessageDigest, feeds in the bytes of strMix and hex-encodes the 16-byte result. The locals localMessageDigest and arrayOfByte are generic, and their origin is unclear. I want digest and mixBytes, which match the md5Data name already used below. The earlier MD5 block in this class gets the same treatment, and PaySdkSensorHelper's paramContext becomes context.

This is a pure rename. Behavior must not move, because any change here would change every device id. That means I keep the null-init/try/catch shape, keep update with strMix.length() as the length, and keep the catch that only prints the stack trace. Fixing those would be a separate, behavior-visible change. A test can pin down the hex output for a fixed input mix so the id stays identical.